The test code carries explicit casts that the compiler no longer needs, such as a cast around a generic reflection helper's return value. They add noise and draw redundant-cast warnings. They should be dropped without changing test behavior.

In the recorder screens test, the player's `mMediaPlayer` field is read through `ReflectionHelpers.getField` and then cast to `MediaPlayer`. That helper probably returns a generic type that is inferred from the assignment target. If so, the `(MediaPlayer)` cast does nothing except trigger a redundant-cast lint. The fix is to drop the cast and let inference pick the type from the declared local. I prefer this to adding a type witness or a suppression annotation, because both would only add more noise.

The same kind of cleanup is happening elsewhere. `WingTitleView` has a `(View)` cast around `findViewById`, which is also redundant. Nothing about the runtime changes: a wrong field type would still fail with a ClassCastException, just at the assignment. The existing assertions on `mp.isPlaying()` and the play button's visibility stay the same and keep guarding behavior. No new test is needed beyond the test still compiling and passing.